When a folder has been made by dropping one app on another, opening it and holding one of its apps lifts that app out onto the page. If I then let go without moving it, the app should simply stay on the page exactly where it is showing. It should also still be there after the launcher is closed and started again. Today that release in place does not reliably keep the app at the spot it shows. That breaks the basic expectation that letting go means "leave it here", and the layout a user sees may not survive a restart.

In FolderMouseListener, the handler for a held item leaving the folder does its work in onDown. If there is no inner listener and the page contains the target, it calls reset() and then getInfo().onUpdateContainer(-1) on the SelectableItem. That moves the item's record out of the folder's container, and the listener steps aside. Nothing in that branch tells the item that its drag is over. So whatever the item normally does when a drag ends is skipped for this path. That is probably settling its place on the page and having it saved. The item is back on the page logically, but it is left as if still mid-drag.

The fix that fits is to call onDragEnd() on the target right after the container update. This is the item's own end-of-drag path, so it reuses the same settling and persistence that an ordinary drag ends with. I could compute and store the position inside the listener instead. That would duplicate what the item already knows how to do and could drift from it. The branch where inner is non-null and the case where the page does not contain the target stay as they are. I will also reword the doc comment to say the item is kept where it stands, since that is now the promise.

The test has to go through the real flow, not a shortcut. It starts Home with three pages and finds Mail and Camera on the current page. It drops Mail on Camera and waits until Camera's parent's parent is a FolderItem. Then it taps the folder open and picks Mail up. It releases with ACTION_UP at the exact pickup point. After some drawing, Mail must be on the page and its screen point must match the pickup point within one pixel.

Position on screen alone is not enough. The test then waits for the database to be saved, pauses, stops and destroys the controller, and starts the installed launcher again. Mail on the first page must sit at the same point, which pins down that the position is persisted and not just drawn.